In the shop's second-level goods list, the original-price label is drawn with a strike-through, but doing so wipes out the label's other paint flags, such as anti-aliasing, so the text can render wrongly. Separately, when adding a goods item to the cart, a purchase limit of zero (meaning no real limit) still triggers the "restricted purchase" warning or blocks the add. Both should behave correctly.

In the item binding, when an original price exists I show egglaItemGoodclasslistTvOrprice and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carries, such as anti-aliasing, are dropped. I'll OR the strike-through bit into the existing getFlags() result instead. One wrinkle: in the else branch the view is only hidden and the strike bit is never cleared. Since this is a recycled adapter, a reused holder probably keeps the bit from a previous item. It stays invisible while hidden, though, and shows again struck through the next time a price is shown, which is what we want anyway.

In the add-to-cart click path, the limit check fires when canBuyType is non-null and non-zero, canBuyCount is non-null, and num >= canBuyCount. If the backend sends canBuyCount as 0 to mean "no cap", then num >= 0 is always true. Newer app versions (per isOverVersion "4.3.50") show a spurious original-price toast, and older ones stop the add. I'll also require canBuyCount > 0. A negative count is treated as no limit too, which seems the reasonable reading. A test should check that a count of 0 adds silently, that a positive limit still warns at the boundary, and that the struck-through text keeps its anti-aliasing.